The live viewer screen opens web pages in a modal over the video from several places: the store's modal-page event, the terms agreement, channel links in the alarm dialogs, and the promotion-start popup. Each place builds the modal its own way. The store-driven modal measures its height from the view captured when the screen was created, while the agreement modal reads the fragment's current view and falls back to zero. Every modal should get its height the same way, from the page as it is now, and channel and promotion pages should open identically, so that a fix in one place reaches all of them.

The fragment has two ways of putting a page in a modal. For the store's `showModalWebView` event and for `showAgreement`, it calls `ModalWebViewManager.createModalWebViewProvider` with an inline `ModalWebViewCallback` that returns `childFragmentManager` and a modal height. For the channel links in the alarm dialogs and for `onPromotionStart` in `promotionPopupHandler`, it calls `childFragmentManager.showModalWebView(ModalRequestInfo(url)).loadUrl(url)` directly. Nothing in the code shows these were meant to differ. They are copies that have drifted apart.

The drift shows in the height. In the observer set up during view creation, `getModalHeight()` returns `view.height`. That `view` is the parameter captured by the lambda, not the fragment's live view. In `showAgreement`, `getModalHeight()` returns `view?.height ?: 0`, which is the fragment's current view, or zero once it is gone. Late in the lifecycle, the first version can report the height of a view that is no longer the fragment's. The second cannot. I want the second behaviour everywhere.

I'll put the provider construction in one private function that reads the fragment's current view with the zero fallback. Both the observer and `showAgreement` will use it. `showAgreement` still needs its own `provider` reference, because it passes that object on to `receiveWebDataCoroutine` so the bridge can act on the same modal. So it keeps the instance it gets back and does not build a second one. I'll also move the direct `showModalWebView(...).loadUrl(url)` call into a single helper that takes a URL. The `openChannel` lambda and `onPromotionStart` both call that helper. I'm keeping the two paths separate rather than turning them into one. The provider path takes a `WebViewCallback` and is driven by a request info object. The direct path takes a plain URL and loads it right away. Forcing the promotion and channel pages through the provider would change how they load, and that is more than this cleanup should do.

There is a smaller issue in the same block. The observer code declares a local `val store = vm.viewerViewModel`. That local shadows the `store` that `showAgreement`, `showMoreSheet` and the channel dialog code already use. I'll drop the local so the whole fragment refers to one `store`. Before I remove it, I need to confirm that the existing `store` resolves to the same view-model instance as `vm.viewerViewModel`. If it is initialised differently, the `showWebView` and `showModalWebView` observers and the notice and more-button clicks would be watching a different object. That is probably not the case, but it needs a look.

For edge cases: a store event that arrives after the view is torn down now sizes the modal at zero instead of a stale height. The lifecycle owner should stop that observer before then anyway. A new provider is still created for each open, as before, so no state carries over between modals. The agreement flow keeps launching its coroutine on `viewLifecycleOwner.lifecycleScope` unchanged.

A test should check four things. First, the modal height reported for a store-triggered modal equals the fragment view's current height, and is zero when the view is null. Second, a `showModalWebView` event opens a modal on `childFragmentManager`. Third, a promotion-start layer and a channel link both open a modal and load exactly the given URL. Fourth, agreeing in the terms modal still reaches `onAgreed` through the same provider that opened the page.